Sending a location in chat fails for valid places outside the northern and eastern hemispheres. Any negative latitude or longitude is rejected and the user sees the failure toast. Any real coordinate pair with a non-empty address should be sent.

In the location picker's result handler, ChatAddFragment reads latitude and longitude with a default of 0. It only calls ChatBean.chatLocationMessage when both values are strictly greater than zero and the address is non-empty. The positivity test was meant to catch a missing extra, since missing extras come back as 0. But it also rejects every real place in the southern or western hemisphere. A point sitting exactly on the equator or the prime meridian is rejected too. So the check is mixing up "absent" with "non-positive."

The fix is to ask whether each extra is present by calling data.hasExtra for "latitude" and "longitude", rather than looking at the value. I keep the address check and the else branch that shows the toast. One edge case changes: a picker that explicitly sends 0 now gets through. That is correct, because 0 is a valid coordinate. A test should pin down three things. Negative and zero coordinates with an address are sent. A missing latitude or longitude extra still shows the toast. An empty address still shows the toast.